The test for running a site in the preview does not cover two things the info sheet is meant to show. It never opens the sheet before any console error arrives, so the "no error" heading is untested. It also never sends the page's icon, so nothing checks that the favicon shows up in the sheet. Either could break without any test failing. I want the run test to cover both: the empty-error heading on a clean page, and the site icon appearing once the page supplies one. These sit alongside the existing title and error-count checks.

Today the run test loads the site in the WebView, fires onPageFinished and checks that the loading dialog has closed. It then feeds a title and an ERROR console message, checks the console-errors toast, and opens the sheet with the open button. On that sheet it checks the title, the count formatted through title_num_error, and that the console text contains "boom". Every check on the sheet happens after an error has been logged. The branch where numError shows title_no_error is never exercised, and the fav ImageView is never looked at.

I will click open once before the console message, while the page has finished and no error has come in. I will read numError from the latest dialog and compare it to run.getString(R.string.title_no_error). The test then goes on as before. The later click probably fetches a fresh latest dialog, so the existing checks should still see the title and the count of 1. That is worth confirming when I run it. For the icon, I will pass a small 16×16 ARGB_8888 bitmap to onReceivedIcon through the chrome client, before the sheet is opened the second time. I will then assert that the fav ImageView's drawable is not null. A non-null drawable is enough. Comparing pixels would tie the test to how the activity scales or wraps the bitmap.

This needs imports for assertNotNull, Bitmap and ImageView. The Gravity import is no longer used in this file, so I will drop it. The separate rules test and the comment auto-expand fix in SyntaxEditor are part of the same coverage effort but leave this test alone. The two new assertions should pin down three things. The clean-page sheet must use the no-error string, not a formatted zero. A received icon must reach the sheet. Both must hold without disturbing the error-count and console checks that follow.